When the pairing flow creates a new LanRouteClient, it passes it a listener whose type has an unclear, meaningless name. That makes the pairing callbacks hard to find, read and maintain. The listener used for pairing clients should be a clearly named type in the pairing package.

In ActionHandler, I first check that the coordinator's pendingPairing is still this pairing and that the coordinator is not closed. Then I build a LanRouteClient from the coordinator's activity and preferences and the pairing's profileId and gatewayOrigin, store it on pairing.client, and only after that call pair(). The last constructor argument is a `new z0.g_2()`. The name tells a reader nothing about what that object does for the client, and it sits outside the app.webview package where the rest of the pairing types live.

I plan to put the same listener behaviour into a properly named type, PairingClientListener, in app.webview, import it here, and construct it in place of the old one. Its behaviour has to stay identical. The ordering also stays as it is: the client is assigned to the pairing before pair(), and the deviceName fallback is untouched. Every other reference to the old listener class probably needs updating too, so that needs a search across the project. A test should confirm that the client created for a pairing receives the new listener and that the pairing callbacks still fire as before.